The collage home screen still calls an older display/dialog helper package and older ad-helper method names. It also points at layout resources and a frame-id table that the other menu activities no longer use. Those other screens have been moved to one shared helper with one set of names, so this screen is out of step and will stop building once the old helpers go. It should use the same helper, ad calls, layouts and frame table conventions as the rest of the app. The screen should look and behave as it does today.

Right now CollageHomeActivity imports BitmapCanvas from the BitmapLayerUtil package. It calls getScreenSize to store the display width in CollageApplication3.imageQuality. For the promo dialog it calls setDialogWindowFlags and setDialogLayout. The AdHelper is driven through loadAd at setup and showAd before the promo dialog and before each rate, more-apps and share launch. Layouts are referenced by descriptive names such as dialog_app_promo, ad_container, item_frame_grid and activity_collage_home_native. The grid is filled from FrameIdTables.homeFrameIds.

The other activities in this group are being moved onto util.BitmapCanvas. MainMenuActivity4, PromoGridActivity and MainMenuActivity all use that class. Its calls are getDisplaySize, setWindowBackground and setDialogContent. Their AdHelper use is attach at setup and close where showAd used to be. Before this, each screen used its own spelling: init, loadLayout, loadAd. This screen is the one still on the old names, so it has to follow. Otherwise it keeps the BitmapLayerUtil package alive, or it breaks the build when that package goes. I am renaming the calls rather than adding shims, because every caller is converging on one API.

I am not adding new behavior. The call sites stay where they are. The ad call still comes first in showAppPromoDialog and in each of the three onClick branches, ahead of the try blocks, and requestWindowFeature(1) still runs before the content is set. The name close reads oddly next to comments that say an ad is requested there. The other activities make the same substitution, but I still need to check in AdHelper that close does what showAd did before I rely on it. The same goes for attach against loadAd.

For resources I am matching what the sibling screens reference. The promo dialog uses k7531_37, the same layout PromoGridActivity inflates. The ad container uses k7531_39, as MainMenuActivity4 and PromoGridActivity do. I still need to confirm that k7531_37 has the main, lintop and linbottom ids this method looks up. I also need to confirm that k7531_8_native and k7531_38 exist and keep the loadFrameGrid, Img_menu and lin_rateapp-family ids. The frame table becomes FrameIdTables.collageTiny8Ids, in line with the collageTiny3Ids and collageTiny7Ids the siblings now read. The loop still copies exactly the first 19 ids. That means the new table must hold at least 19 entries, or onCreate throws ArrayIndexOutOfBoundsException before initViews runs.

Some existing edge cases are unchanged. initViews is still wrapped so that any exception is swallowed. In that case views set up after the failing step get no listener, and adManager can stay null, so later ad calls throw. I am leaving that as it is. The width stored in imageQuality must still be the display's x size, because other code reads that shared static value. The share text, market URL and intent construction do not change.

A test should check a few things. The activity starts and the grid shows 19 items taken from the first 19 entries of collageTiny8Ids. After setup, imageQuality equals the default display's width. Opening the promo dialog inflates a layout where main, lintop and linbottom are all found. The rate, more-apps and share taps each make one ad-helper call before launching their intent. A build with the BitmapLayerUtil package removed confirms that nothing here still depends on it.